The splash screen's dialog click handler for update and WebView prompts is written against unclear internal types. It uses an opaque launcher type with a single-letter method, a custom update manager type, a raw numeric intent-flag mask, and it closes the app through requireActivity(). The splash screen itself now exposes the Play Core update manager and a standard activity-result launcher, so this listener no longer lines up with it. It should speak the public AndroidX and Play Core APIs, keeping the same behaviour for restart-to-update, close, and open-WebView-in-store.

DialogClickListener switches on an action index. Index 2, the default branch, pulls the update manager off CustomSplashScreen and calls completeUpdate, and it throws if none was set. Index 1 finishes the activity. Index 0 builds a market VIEW intent for the WebView package and launches it through the settings launcher. If that raises ActivityNotFoundException, it falls back to the Play Store web URL and swallows any failure. Today it reads the public field consentInformation as an appupdate.UpdateManager, holds the launcher as an unclear androidx.activity.result.e_2 with method a, uses the literal 1207959552 for flags, and calls requireActivity().finish().

The splash screen is now a Kotlin class whose consentInformation is an AppUpdateManager? and whose settingsLauncher is an ActivityResultLauncher<Intent> from registerForActivityResult. From Java I reach those through the Kotlin getters, getConsentInformation() and getSettingsLauncher(), and I call launch on the launcher. CustomSplashScreen is itself the activity, so finish() on it directly replaces the requireActivity() indirection. The companion UpdateDownloadListener gets the same treatment, so both callers of completeUpdate agree on the type.

For the flags I use the named constants Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK, which the existing comment already lists. The comment should match the literal, but I should confirm the constants OR to 1207959552 so nothing changes. I keep the null check on the update manager and its else path as they are. The checkParameter calls and the two-level try around the store fallback also stay, so a missing store app still falls through to the web URL, and the fallback intent still carries no extra flags.

A test should pin down three things. Action 0 launches the market URI with exactly those three flags and, on ActivityNotFoundException, the http Play Store URI without flags. Action 1 finishes the splash activity. Action 2 calls completeUpdate on the AppUpdateManager when one is present. The raw ActivityResultLauncher type is probably worth parameterising with Intent later; that still needs a look.